The banner ad in the B2014 screen, and in the other question screens built the same way, is loaded in onCreate and then left alone. It keeps running while the activity is in the background and is never released when the activity goes away. The ad should pause and resume with the screen and be cleaned up on destroy, so it stops doing work off screen and is not left holding resources.

At present onCreate looks up the AdView with findViewById(R.id.adView) into a local variable, builds a default AdRequest and calls loadAd. Once onCreate returns, nothing holds a reference to the view, so no lifecycle callback can reach it. The ad's own refresh and timers keep going after the user leaves the screen, and the view is never destroyed. That fits the usual AdMob advice to forward pause, resume and destroy from the host activity.

I'll promote mAdView to a field and override onPause, onResume and onDestroy. On the way down (onPause, onDestroy) the ad is stopped before the super call. On the way up (onResume) it is resumed after the super call. I'm keeping it per activity rather than building a shared base class, because each screen already extends AppCompatActivity directly and carries its own copy of this ad setup. The same edit goes into B2002, BN2003, BN2011, BN2007, B93 and B2007. The existing comment already notes the lookup returns null if the layout has no adView, and the new callbacks would hit that null too, so each layout needs a quick check. A test should cycle the activity through pause, resume and destroy without a crash.